The payment confirmation screen works, but its code is harder to read than it needs to be. It is full of explicit casts on view lookups that the compiler no longer requires. The network success callback takes a raw response and casts its body several times. The "cancelled" result is passed as a bare 0. The filtered list of payment methods has a name that says nothing about what it holds. I'd like this tidied so that types and intent are plain from the code itself, with no change in behaviour. It should match the same cleanup being done across the login, registration and pay-related classes.

Today PayActivity looks up every view it stores with an explicit cast, such as (TextView) findViewById(R.id.sfk_tv) and (RecyclerView) findViewById(R.id.list_rv), and does the same for the footer's zxkf_tv and desc_tv. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and those casts are noise. I'll drop them and rely on inference. The declared types of moneyTv, recyclerView, customerServiceTv, descTv and the local title already say what each view is.

The bigger readability problem is onSuccess in the payment-config request. It is declared with a raw com.lzy.okgo.model.Response, so every field access on the body goes through ((VipResponse) response.body()). The data field is then cast again to ShopPaycfModel. The convertResponse in the same callback already builds and returns a vipResponse whose data.zfconf is a list of ShopPaycfModel.ZFconf. So the callback is probably parameterised on VipResponse<ShopPaycfModel>, and I need to confirm that against its declaration. If so, the parameter can be typed Response<VipResponse<ShopPaycfModel>>, and body().code and body().data are reached without casts. If the declared callback type differs, the signature won't override and the compiler will say so. That check is why I'd rather type the parameter than leave the raw form and hide the casts in a helper.

The null checks must stay exactly as they are: response null, body null, or data null leads to setNewData with an empty list. Then a code other than 1 routes to onError(response). Only the way the fields are reached changes, not the conditions or their order. onError receives the same response object, now typed. I should check that its parameter type accepts the generic form. It probably does, since it took the raw type before.

The two calls finishWithResult(0, getIntent()) stand for a cancelled result. One runs when uiData is null or parameter is empty, and one runs from the toolbar's back icon. Activity.RESULT_CANCELED is 0, so naming the constant changes nothing for the caller. It does tell the reader which result is meant. It needs android.app.Activity imported, which I'll check. I won't touch the success path here.

In convertResponse, glist collects the ZFconf entries whose show equals "1". If that leaves fewer entries than the full zfconf list, a blank ZFconf is appended, and PayAdapter renders an entry with an empty zf_type as the "more" item. I'll rename it shownList so that payAdapter.setPayData(shownList, vipResponse.data.zfconf) reads as visible list against full list. The filtering, the size comparison and the blank entry stay the same. This fits the adapter's own rename of its convert parameter from schedule to item, and the sibling activities losing the same findViewById casts.

Since nothing should behave differently, the main check is that the project compiles, especially the onSuccess override. After that, a test should pin down the screen's outcomes. With missing uiData or an empty parameter, and when the back icon is tapped, the activity finishes with RESULT_CANCELED. A response that is null, or has a null body or null data, yields an empty adapter list. A code other than 1 reaches onError. A config where only some entries have show "1" yields those entries plus one trailing "more" item. A config where every entry has show "1" yields exactly those entries with no extra item.